The "wao old" statistics screen misbehaves when it reloads. If the server returns an empty page it crashes instead of just hiding the loading spinner. Overlapping requests can also step on each other, and the remembered data date sometimes records the wrong date. The screen should survive empty results and track the date that was actually loaded.

Right now each load builds a fresh PagerObserver and assigns it to mPagerObserver without dropping the old one. A quick second request then leaves the earlier subscription alive, and its callback can still land and overwrite the UI. In onSuccess the code calls beanList.get(0) blindly, so a null or empty list throws and the progress HUD never goes away. It also sets mDataDate from mSelectDate, which may have changed since the request was built. endDate is what actually went into the ManagerRq.

I'll unsubscribe any existing mPagerObserver before creating the new one. In onSuccess, if the list is null or empty, I dismiss mSVProgressHUD and return, leaving amountData and completeData alone. mDataDate will take endDate. I'd rather capture the request's own date than re-read shared state. A test should cover an empty list (no crash, HUD dismissed) and check that mDataDate equals the date requested.